The protobuf message classes, ExtendInfoRequest among them, call the nano runtime through one-letter names such as `a`, `b`, `c`, `e` and `f`, and keep their cached size in a field called `a_5`. One name like `a(...)` covers int32, int64 and message writes, so the serialization code is very hard to read, check or extend. It also stops these classes from building alongside messages written against the runtime's descriptive API. I want every message to use the readable runtime names, with exactly the same bytes on the wire and the same parsing behaviour as today.

Today ExtendInfoRequest always writes `type` as field 1, even at its default of 1. It writes each element of `ids` unpacked under field 2, and `timedEvent` as a message under field 3. The size method adds one key byte per id. `mergeFrom` handles tags 8, 16, 18 and 26, and only values 1 and 2 replace `type`. All of this runs through calls whose names say nothing. `a(1, type)`, `a(2, ids[i])` and `a(3, timedEvent)` are three different operations that differ only by overload. `c()` is both the overridden size method and a static size helper. `e()` and `e(int)` are unrelated reader operations.

The need is consistency and readability across the message set. UserInfoRequest and ValueSet are moving to the descriptive names, and new messages such as PhotoListReq are written against `writeUInt32`, `computeTagSize`, `cachedSize` and the rest. ExtendInfoRequest has to match. Overrides like `computeSerializedSize` must line up with the base class name, and the field initialisers must refer to the same runtime constants.

I keep this a pure rename. I do not rewrite the method into the cleaner shape the new PhotoListReq uses. Restructuring the `k`/`j` locals or the size arithmetic, or switching ids to packed output, would risk changing the wire format or parse semantics in the same step. Each old call maps by its argument types. For the writer, `a(int,int)` becomes `writeInt32`, `a(int,long)` becomes `writeInt64` and `a(int,message)` becomes `writeMessage`. For the static size helpers, `c(int,int)` becomes `computeInt32Size`, `c(long)` becomes `computeInt64SizeNoTag` and `b(int,message)` becomes `computeMessageSize`. For the reader, `a()` becomes `readTag`, `e()` becomes `readInt32`, `f()` becomes `readInt64`, `c(int)` becomes `pushLimit`, `j()` becomes `getPosition`, `i()` becomes `getBytesUntilLimit`, `e(int)` becomes `rewindToPosition` and `d(int)` becomes `popLimit`. On WireFormatNano, the static `a` becomes `parseUnknownField`, the static `b(input, tag)` becomes `getRepeatedFieldArrayLength` and the array constant `b` becomes `EMPTY_LONG_ARRAY`. Finally, `a_5` becomes `cachedSize`, still set to -1 in the constructor.

The overloaded pairs are where mistakes would hide. `e()` and `e(int)` must not both become `readInt32`, and the static `c` with two arguments is not the same as `c` with one. In the unpacked branch, the loop reads a value and then a tag it drops unchecked, ending with one last read. That relies on the array length helper returning at least 1, and the behaviour stays as it is. The packed branch still reads the byte length with `readInt32` before pushing the limit, counts the values, rewinds and reads again. Both branches still append to any existing `ids`. A repeated field 3 still merges into the one TimedEvent.

The base MessageNano and every other subclass must use the same names. The `@Override` on `computeSerializedSize` helps here, because a mismatch fails to compile instead of silently adding a new method. Any remaining callers of the old names elsewhere in the project still need a look. Those probably include code that reads the cached size or calls the size method directly.

A test should pin the wire format down byte for byte. Serialising a fixed ExtendInfoRequest with type 2, several ids including a negative one, and a TimedEvent should give the same bytes as before. `getSerializedSize` should equal the written length. Parsing should accept ids in both unpacked (tag 16) and packed (tag 18) form, appending to ids that are already set. A type value of 3 should leave `type` unchanged. A round trip should reproduce every field.